The mention-friend screen still builds its list with ProfileItemAdapter3. It has its own method names for adding rows and for reading the profile at a position. Other profile lists in the app now use the shared list-adapter base, with FanItemView rows and a common way to add and look up items. This screen should match them, so there is one profile list adapter to maintain and the mention list behaves like the rest.

MentionFriendActivity uses ProfileItemAdapter3 now. It clears the list and calls addItems with each non-null search response. The row click reads getItemAt(position).getNickname() into NAME_EXTRA and returns it as the result. The screen works; the problem is that it uses a separate adapter type with its own method names. ProfileListAdapter already extends BaseListAdapter and shows FanItemView rows, and it now reads rows through getModel. So I want the activity on that adapter, calling addAll for results and getModel for the tapped row. I am not extending ProfileItemAdapter3 to keep it alive, because that would keep a second API in place. The replace-not-append behaviour must stay the same: clear, then addAll, only when the response is non-null. The initial empty-query search still has to fill the list through the same path.

I still need to check some things. Does getModel(position) return a type with getNickname(), so the returned mention text does not change? Does ProfileListAdapter have a constructor that takes the activity as context? And is ProfileItemAdapter3 used anywhere else, or can it go? A test should open the screen, load a result list, tap a row, and check that the result intent has that user's nickname. A second search should replace the rows, not add to them.